The AppDriver test driver always fetches SMS verification codes from a server on 127.0.0.1:8880. This breaks when the SMS backend runs somewhere else, for example as a separate service in a containerized test setup. The driver should find the SMS service the same way other local services are found.

Right now AppDriver polls for the SMS code by opening an HttpURLConnection to a hardcoded loopback address on port 8880, adding the phone number as a query parameter. It returns false unless the response code is 200. That only works when the fake SMS server runs in the same network namespace as the test. The project already has HostManager in taxilibrary, and it probably resolves service names to concrete host:port pairs depending on the environment. So I'll build the URL from HostManager.local("sms:8880") rather than inventing a new environment lookup here. That keeps service addressing in one place.

Only the host part changes. The "/sms?phone=" path, the query, and the 200 check stay as they are. I still need to confirm that local() returns a bare host:port with no scheme, because I prepend "http://" myself. I also need to confirm that it falls back to 127.0.0.1:8880 when run locally. A test should check that the login flow still gets the code in both setups.